Category selection in AppUtils depends on two hand-maintained lookup classes, MainResources and CategoryResources. Each must hold a field for every category's banner image and song, and the field values must match the real resource IDs. This duplicates what the build already knows and drifts easily. Category image and song lookup should come straight from the app's generated resources, so adding a category only needs the asset files.

Right now, for each selected category, AppUtils lowercases the name, drops the right single quote, and builds two keys. It replaces spaces with underscores and prefixes "main_" for the banner, and it removes spaces for the sub-resource. It then calls getResourceIdByName against MainResources.class and CategoryResources.class. If the banner lookup finds no field, a RuntimeException is caught and the category is skipped, but if only the sub-resource lookup fails, the category's banner ID and name have already been added. Those two classes are only a mirror of resource names, so I can point the lookups at R.drawable.class for the "main_" images and R.raw.class for the per-category audio. That drops both imports. It is also simpler than switching to Resources.getIdentifier, because the existing reflective helper already takes a class and a field name.

This only works if every name the mirror classes exposed really exists as a drawable or raw file. The names must match after the same lowercase, quote and space handling, so I still need to check the asset folders. Resource shrinking could strip entries that are only reached by reflection, so I should check the keep rules. The comments that mention MainResources and CategoryResources need updating. Once no other code uses the two classes, they can be deleted.

A test should check that a name like "Farm Animals" resolves to R.drawable.main_farm_animals and R.raw.farmanimals. It should also check that a name containing an apostrophe resolves, and that an unknown name is skipped rather than crashing.